The Moshi adapter for FHIRPlanDefinitionAction does not compile against the rest of the FHIR DSTU3 model. It imports FHIRCBDateTime from a package that is not the one the model uses, refers to the action's extensions by a property name the model class does not have, and names the default-constructor marker in a way Moshi's Util does not offer. The adapter should build again and keep reading and writing the JSON "extension" key as before.

Right now the adapter imports FHIRCBDateTime from nb, a package whose purpose is unclear; the date-time type lives in com.dranonor.android.network.model.medical.fhir.dstu3.base, so the import should point there. Both the direct constructor call in fromJson and toJson use a property called extension, but the model property is probably fhirExtension, matching the neighbouring adapters for FHIRSubstanceInstance, FHIRCompositionAttester and FHIRTaskOutput, which rename extensions to fhirExtension. The reflective path passes Util.defaultConstructorMarker to getDeclaredConstructor, and that member should be Util.DEFAULT_CONSTRUCTOR_MARKER, the name the other adapters use. I'll fix these three things together and not rename the local variable, which still holds the value read under the JSON key.

The JSON name must not change. toJson keeps writing the "extension" key and only reads the value from value.fhirExtension. fromJson keeps filling the local from the same key and passes it as fhirExtension. Renaming the key to follow the property would break the wire format. The parameter list given to getDeclaredConstructor, with its two Int mask slots and the 33rd parameter that has no JSON name and always takes its default, stays as it is. A test should round-trip an action that has "extension" and "modifierExtension" set and confirm both come back separately under the same keys. It should also cover an input that leaves out some fields, so the reflective constructor path with the marker runs.